TextContent, the restart block for our HTML text and error-state screen composables, is written against interfaces with unclear names (n_2, k_2, a_2) and returns an unclear B_2.a value instead of Kotlin's own types. Anything that expects a normal Kotlin two-argument lambda taking a composer and a changed int cannot take this class directly. Callers also cannot easily pass ordinary Kotlin lambdas as the action or connection block. TextContent should be a standard Kotlin function of two arguments, take standard function types for its callbacks, and return Unit, while drawing exactly as it does now.

TextContent holds the arguments of one composable call and replays them when invoke gets a composer and a changed int. It has two shapes, picked by the constructor through variant. Variant 0 stores a TextStyle, an Integer color and a one-argument callback. It calls HtmlTextKt.HtmlText with updateChangedFlags(changedFlags | 1) and the stored defaultFlags, then returns the B_2.a value. Variant 1 stores two Strings and a no-argument callback. It returns whatever ErrorStateScreenKt.restartErrorStateScreen returns, passing changedFlags as stored and the incoming changed int. The class implements n_2, and the callbacks are typed k_2 and a_2. These names are unclear, and from the arities they are plainly meant to be Kotlin's Function2, Function1 and Function0, with B_2.a meaning Unit.

The problem is the typing at the boundary. HtmlText and restartErrorStateScreen probably already declare their callback parameters as kotlin.jvm.functions types, and the Compose runtime probably registers restart blocks as Function2. So the present types either force casts elsewhere or stop this class from plugging in at all. I also could wrap the odd interfaces in adapters, but that keeps two parallel type families and one more allocation per restart. Implementing Function2 directly and typing the constructor parameters and the casts in invoke as Function0 and Function1 is simpler, and every call shape stays the same.

The variant rule stays as it is. The second constructor sets variant 0 and must store a Function1 in action, because case 0 casts action to Function1. The first sets variant 1 and stores a Function0, because the default branch casts to Function0. Both casts change together with the constructor types, or the class would fail with a ClassCastException on redraw. I update the Javadoc on each constructor so it names the new types. The ((Integer) obj2).getClass() check in variant 0 stays, so a null or non-Integer changed value still fails before anything is drawn. Variant 1 still unboxes the incoming value with intValue. The only change to return values is in variant 0, which returns Unit.INSTANCE instead of B_2.a. The default branch still returns the callee's result untouched.

This is not a one-file job. The list-item content classes, IconListItemContent and HeadlineLambda implement the same interfaces and need the same conversion. HeadlineLambda also calls RecomposeScopeImplKt.a, which should become updateChangedFlags so it matches what TextContent already calls. Anything that builds TextContent still needs a look, to make sure it passes Kotlin lambdas whose types now match the new constructor signatures.

A test should check that TextContent is an instance of Function2. For variant 0, it should check that invoke returns Unit.INSTANCE and that HtmlText receives updateChangedFlags(changedFlags | 1) along with defaultFlags and the same Function1 instance. For variant 1, it should check that restartErrorStateScreen gets changedFlags unchanged, the incoming changed int and the same Function0, and that its return value comes back as is. A null second argument should still throw.